Claiming lottery prizes has a gap we want covered. A user with no default shipping address taps claim on one prize, chooses "去设置", and picks an address from the list. That prize is then claimed with that address. If the same user then taps claim on a second prize and cancels the "还未设置收货地址。" prompt, the second prize must stay unclaimed and must not be sent to the address chosen for the first one. Shipping a prize to an address the user never confirmed for it is a real-world mistake.

The winning-records screen, LotteryWinningByUserActivity, already handles the simple claim path, and the existing test checks that a claim ends with the "领奖成功" toast, isReceive set to 2 and the address recorded. When no address is marked default, the claim opens a dialog with tv_hint. Its confirm button opens ShippingAddressFragment in R.id.container, and tapping an entry in lvShippingAddress completes the claim. The risk is that the picked address, or the pending claim it belongs to, outlives that claim. Once the user picks an address, the activity probably holds it somewhere. If the next dialog's cancel path reuses it, the second prize would be claimed silently. I still need to look at how the activity carries the picked address between the fragment and the claim request, to be sure it is scoped to one prize.

Only the test changes here. I want a regression test that walks the whole two-prize sequence through the UI rather than calling helpers directly. A leak like this only shows up across the real dialog → fragment → item click → second dialog sequence. I set up one address with isDefault 0 so the "not set" dialog appears, and call realName(1) so the real-name gate passes. I add two won prizes, 电饭煲 and 电水壶, and wait until records holds both. The first claim goes through tapClaim. I then wait for the "领奖成功" toast and assert that the first prize's address is 深南大道1号.

For the second prize, I wait until records.get(0).getIsReceive() is 2, so the list has refreshed. Then I click tv_receive_prize on recyclerView child index 2. That index is probably the second prize's row given the adapter's layout, and it needs checking if the test misbehaves. I have to tell the new dialog apart from the first one, so the wait requires the latest dialog to differ from the saved set dialog and to contain tv_hint. I also assert that tv_content reads "还未设置收货地址。", which proves the app did not treat the earlier pick as a default.

After cancel_button, the wait ends on either the "请选择收货地址" toast or a change in the second prize's isReceive. That way the test fails fast on a wrongful claim instead of timing out. The assertions pin what matters: the second prize's address stays null and its isReceive stays 0. The test needs an import for ShippingAddressFragment.